Sharing a train ticket to a WeChat mini program from the share popup fails because the code sets the mini program type through a constant name that the WeChat SDK probably does not define. Sharing should build and target the released mini program again.

When the mini program share option is picked, the popup creates an IWXAPI and fills a WXMiniProgramObject with a placeholder webpage URL, the mini program user name and getPath(). Before setting the user name and path, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK probably spells this field MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be, so the correctly spelled reference does not resolve and the share path never works.

The fix is to use the SDK's spelling, even though it looks like a typo. Defining a local constant or using the raw numeric value would hide the SDK's intent and could drift if the value changes. The release variant is still the one wanted, not test or preview. The other fields stay as they are. Any other place that uses the correctly spelled name, such as other share popups, still needs a search. A test, or at least a compile check plus a manual share, should confirm that the message targets the release mini program.